The in-app controller and its display steps have nowhere to keep several pieces of per-instance state. There is no home for the synced campaigns in ranked order and their payloads, the queue of campaigns picked for the view builder, the running test in-app session and how it ended, the app's campaign lifecycle listeners, the current screen, or the trigger meta. Delivery statistics and queued in-app events also have no per-instance owner. Each SDK instance needs its own copy of all of this, reachable by the names the controller code uses, so that instances never share state.

Today InAppSessionState holds an instance's contexts, the nudges on screen and the pending nudge calls, such as pendingNudgeCalls. The factory hands it out per instance through sessionCache, and getCache aliases that. The display steps I am about to add read a good deal more from that object. eligibleCampaigns walks syncedCampaigns and looks up campaignPayloads by campaign id. updateCampaignState bumps the shown count of the synced campaign with that id. showGeneralInApp queues its pick for the view builder. SessionTimeoutJobFactory clears the test meta and records a termination reason. None of these fields exist yet, and neither does the repository accessor that the timeout job calls.

The cause is simple: the session object was sized for nudges only. I want the new state to sit on the same per-instance object, because every caller already reaches it through sessionCache. A separate holder would need its own registry and its own lifetime rules for no gain. So InAppSessionState gains syncedCampaigns, campaignPayloads, displayQueue, testCampaignMeta, testCampaignState, lifecycleListeners, screenData and campaignMeta. testCampaignState and campaignMeta are typed as Any? for now. The timeout job stores a SessionTerminationMeta in testCampaignState, so callers have to cast when they read it back.

I choose each container type for how it is used. syncedCampaigns and lifecycleListeners are read far more often than they change, and callers iterate them while other threads may sync or register. A CopyOnWriteArrayList gives those loops a stable snapshot without locking. Mutating campaign.data inside a loop is still fine, because that does not change the list itself. displayQueue is a producer/consumer FIFO, so a synchronized ArrayList fits, matching pendingNudgeCalls. campaignPayloads is a ConcurrentHashMap keyed by campaign id. The single-value fields are @Volatile so that a job thread's write is visible to the UI thread.

Delivery statistics and event dispatch are behaviours rather than plain session data. They get small classes of their own. InAppDeliveryLogger keeps the last CampaignEvaluationStatus per campaign id. InAppEventDispatcher keeps pending events and moves them to flushedEvents on flush. In flush I synchronize on the pending list. A synchronized list locks on itself, so dispatch's add and the copy-then-clear cannot interleave, and no event can be lost between addAll and clear. The factory gets deliveryLogger, eventDispatcher and triggeredHandler. Each is a getOrPut on a ConcurrentHashMap keyed by instanceId, in line with how the other per-instance objects are keyed. Kotlin's getOrPut on a concurrent map goes through putIfAbsent, so callers always get back the stored winner, though a racing constructor may run and be thrown away. triggeredHandler takes a Context but only passes sdkInstance to TriggeredInAppHandler. I keep the Context in the signature to match how callers invoke it. The repository accessor just forwards to repositoryFor under the name the controller uses. The lifecycle listener is a fun interface so apps can register a lambda.

Other work hangs off this. The display steps and the timeout job factory rely on these fields. I still need to confirm that TriggeredInAppHandler has a constructor taking an SdkInstance, and that repositoryFor exists with that signature. The imports of CampaignBridge, Campaign and TestInAppMeta also have to resolve.

Tests should pin down several things. Each accessor returns the same object for the same instance id and different objects for different ids. flush moves events in dispatch order, empties pending, and a second flush adds nothing. updateStatus overwrites the earlier status for a campaign. Running the timeout job clears testCampaignMeta and leaves the termination meta in testCampaignState. Iterating syncedCampaigns while another thread adds to it must not throw.